On the designer case detail screen, a village name that has no space-separated second part makes the area field throw. Because of that, the extended spec attributes that follow in the same try block never load. The area should show when it is present, and the spec list should always populate.

Right now the area text is set by splitting `mData!!.getVillageName()` on a space and taking index 1. If the name has no space, that index is out of bounds. The exception goes to the surrounding try, whose catch only logs it. Everything after it in that block is skipped, including the parsing of `getSpecDate()` into the `CaseListModelExt` list. So one oddly formatted village name silently costs the user the whole spec section.

I could wrap the area line in its own try/catch. But the problem is only a missing element, so I'll use `getOrNull(1)` and set `mTv3` only when the value exists. When it is missing, `mTv3` keeps whatever it already shows. A name with two or more parts still shows the second part, as it does today. A test should cover a single-word village name and check that the spec list is still populated. It should also check that "A B" still shows "B".